Text that is set to both bold and italic in the modal editor only ever comes out bold. This happens when the saved text is restored, when the user taps any of the font buttons, and when the text is drawn. The italic choice is silently lost, even though the user turned it on. The same combination also fails in the other editor screens.

When both styles are selected, the editor should show bold italic, switching fonts should keep bold italic, and the final rendered text should be bold italic too. Bold-only and italic-only should behave as they do now.

Every place in this activity that picks a style follows the same if/else-if chain. That covers the restore path that sets `ed_text_main` from the saved text, each font button listener (`Front_Entypo`, `Front_Roboto`, `Front_Bebas` and the rest, through `Front_Allison`), and the two `textPaint` blocks, one with `s_typeface` and one without. The chain tests `int_blod==1` first and `int_italic==1` second. If both flags are 1, the first test matches, `Typeface.BOLD` is applied, and nothing after it runs. In the paint path that also means `setFakeBoldText(true)` is applied without the -0.25 skew.

The cause is purely the ordering. The bold-only and italic-only tests are written so loosely that they also catch the combined case. Whatever follows them, probably a branch for both flags leading to `BOLD_ITALIC`, can never be reached. The other editors make this clear, since their third branch tests `int_blod == 1 && int_italic == 1`. In this file I still need to confirm what comes right after each italic branch, especially in the two `textPaint` blocks. The combined case there has to set the bold-italic typeface and also apply both fake bold and the skew.

There are two obvious fixes. One is to move the combined test to the top of each chain. The other is to make the first two tests exclusive by also requiring the other flag to be 0. I prefer the second. Each branch then states exactly the case it handles and no longer relies on its position in the chain. It also keeps the change to one line per condition across a block that is copied many times over. A cleaner refactor would compute one style value from the two flags and pass it to a shared helper. That would touch every listener in several files, and it is more than this bug needs.

The edge cases depend on the flag values. The new tests compare against 0. If either flag ever held something other than 0 or 1, that state would now skip both single-style branches, where before bold or italic would have matched. I should check that the toggles only ever write 0 or 1, which is probably true. With both flags at 0, the chain falls through to the plain case as it did before. Bold-only and italic-only still reach the same branches as today.

The same fix has to go into the other editors that share this pattern: `SingleEditorActivity`, `PreSingleEditorActivity`, `PIPEditor`, and possibly more. Otherwise the bug would persist there. `SingleEditorActivity` has comments saying bold takes precedence over italic when restoring and that font buttons check bold before italic. Those comments become wrong once the fix is in, so they need rewording to say that bold and italic together give bold italic.

A test should cover all four flag combinations for the restore path and for at least one font button. It should assert the style of `ed_text_main`'s typeface in each case, in particular that both flags yield bold italic and not just bold. For rendering, it should check that the combined case produces a paint with fake bold enabled and a -0.25 skew together. The single-style cases should keep exactly one of those effects.